The generated binding classes for the main bottom navigation and several other screens call into the data binding and lifecycle libraries through short, unclear names such as f_2, v_2, S_2, b(), k(), n() and j(). Because of this they do not line up with the library's public API. Overrides cannot be checked by the compiler, and the code is hard to read or debug. These classes should refer to the standard data binding types and methods by their real names, with matching signatures. Click handling, notice and event dots, and rebinding must keep working exactly as they do now.

Today MainNavigationBinding is written against names I can't map to anything readable. The component type is f_2 and the LiveData type is S_2. The view map comes from v_2.i, which takes the root, a count of 22 and the id table. The root tag is set with n(root), and the binding pass is an override named b(). A rebind is requested with k(), LiveData is registered with o(id, liveData), Booleans are unboxed with v_2.m, and colours come from v_2.e(resId, view). The field-change callback is j(localFieldId, fieldId, object). The logic is sound: flag 8 forces a full rebind, bits 128 and 64 record the notice result, and the event LiveData is read only when there is no new notice. What's wrong is that none of this reads as the ViewDataBinding contract, so nothing checks that the methods really override what the framework calls.

I'm mapping each name onto the library's own API. The component becomes DataBindingComponent. S_2 becomes LiveData. The other calls become ViewDataBinding.mapBindings, setRootTag, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource and onFieldChange. I considered adding thin local wrappers that keep the short names and forward to the real methods. I rejected that because it keeps the two vocabularies alive and still hides the override relationship. Calling the real names directly lets the existing @Override annotations do the checking.

Three signatures differ in argument order, and these are where mistakes would hide. First, mapBindings takes the component as its first argument, so the public constructor now passes bindings ahead of the root, count and sViewsWithIds. Second, getColorFromResource takes the view first and the resource id second, the reverse of v_2.e, so each of the five dot drawables has to swap arguments. Third, onFieldChange takes (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, object). The body reads its parameters by name, so the switch on localFieldId and the fieldId check stay correct as long as I rename the parameters and don't just relabel them by position. The comments that mention b() should say executeBindings() instead, so they keep matching the listener setup and the localFieldId mapping.

Everything that controls behaviour stays as it is. The masks 15 and 64, the bits 128 and 64, the LiveData ids 0 and 1, the listener source ids 1 to 5, notifyPropertyChanged(68), and the pendingFlags reset to 8 all keep their values. Only the names they are reached through change. The listeners are still assigned before invalidateAll(), and that order matters because flag 8 makes executeBindings attach them.

The same renaming has to happen in the sibling binding classes: FindIdealTypeBindingImpl, SignUpValuesBinding2 and PartyJoinAgreeBinding2, and probably others. Those also hold the includes table as t_2, which becomes ViewDataBinding.IncludedLayouts. They also link included bindings back to their container by writing a field, icHeader.l = this, which I'll replace with setContainedBinding so the parent link goes through the library. Imports of f_2, t_2 and v_2 should be dropped for DataBindingComponent and ViewDataBinding. BottomNavBinding and the other base binding classes still need a look, to confirm their constructors accept a DataBindingComponent and that they extend ViewDataBinding. If they don't, the overrides won't resolve.

For tests, I want the build itself to confirm that executeBindings and onFieldChange override the library methods. At runtime, a test should inflate the navigation binding and check that each of the five containers dispatches the right source id when clicked. It should check that a true value on onNewNotice makes vMoreDot visible, and that when onNewNotice is true, onNewEvent is not consulted. A change to either LiveData should request a rebind through onFieldChange. The dots should still get their oval drawable with colour resource 2131099739, which would catch an unswapped getColorFromResource argument.